The usage-limit options list does not build against the current UI model: the adapter sorts on a field the model no longer uses for ordering. The list must come out in the model's intended order, and options with equal order values must keep their incoming order, so the limit screen displays and compiles again.

Right now setItems clears the list, adds the incoming options and calls sortBy on sortOrder. That name doesn't match the ordering field on UsageLimitOptionsUIModel, which is probably orderBy. The surrounding views are being moved onto the real generated bindings and view-model accessors in the same effort, so this adapter has to line up with the real model too. I'll keep sortBy rather than switching to sortedBy or a comparator. It sorts in place on the mutable items list, and it is stable, so ties stay in incoming order. The comment has to name the new field. notifyDataSetChanged stays as it is.

In the view holder, the findViewById calls currently rely on inference from the property types. I'll give each one an explicit type argument, TextView for the title and subtitle, ImageView for the icon and View for the divider, so the expected view type is unambiguous wherever the holder's field declarations are looser. A test should feed setItems options with mixed and equal orderBy values and check that the order is ascending and that ties keep their input order.